When the proxy runs from a jar that is not named exactly MProxy.jar, or bbs.txt cannot be read, nothing is reported and every request then dies with a NullPointerException instead of being forwarded. The proxy should print a short "bbs.txt Err" message naming the cause and keep working, passing every host through unchanged. It should also close the jar once it has read the board list.

Separately, when a subject.txt chunk arrives with no line feed in it, its first byte is converted on its own as if it were a line. That corrupts the listing. The whole partial line should wait for the next chunk.

In checkBBS the jar is opened by the fixed name "MProxy.jar" inside a try whose IOException handler is empty. If the jar is missing or renamed, `in` stays null and no message appears. The read loop then calls `in.readLine()` on null, and the NullPointerException that results is not caught by that loop's IOException handler, so the request fails. A jar without a bbs.txt entry fails the same way, because `getJarEntry` returns null and that null goes straight into `getInputStream`. The JarFile is also never closed. Only the reader is.

I will move `jar` out of the try so it can be closed later. I will turn a null entry into a FileNotFoundException so it reaches the same handler as a missing jar, and that handler will print "bbs.txt Err: " plus the message to stderr. The loop will test `in != null` before reading. With nothing read, no board matches, and the existing comments say the rest only runs for listed hosts with a nonzero type, so the host passes through. I could instead look the file up as a classpath resource, but that changes how the list is found. Right now I only want the failure to be visible and harmless. Both the reader and the jar will be closed after the loop, each only if it is non-null.

In the subject.txt branch, `subsize` starts at 0 and is incremented after the scan for the last LF. With no LF at all it becomes 1, so one byte is treated as a complete line. Starting at -1 gives 0 in that case, so every byte stays for the next chunk. After that, `exs.toString().split("\n")` on what is probably an empty buffer still gives one empty element, so `s` must be forced to 0 when `subsize` is 0. Otherwise a phantom line gets emitted. I should still check that the trailing-line drop for types 3 and 4 behaves when `s` is 0. The LF-present case, for example 10 bytes with LF at index 6 giving 7, is unchanged.

A test should copy the jar under another name, start it, and send a plain request. It should check that the body comes back intact and that the output contains "bbs.txt Err". A subject.txt feed split mid-line with no LF in the first chunk would pin down the second fix.